Tapping play on a speaking-test recording while it is already playing misbehaves: when the earlier playback ends, it cuts the new one short and resets the icon too early. A recording the device can't open crashes instead of failing quietly. Replays should run to their end, and unreadable files should leave the item idle.

Each tap on imgPlay builds a fresh MediaPlayer into the player field and never frees the old one, so the old one keeps running. Its completion listener calls player.release(), and the field by then points at the newest player. If I tap again a second into a two-second recording, the first player's completion releases the second player mid-playback and flips the icon back to ic_sound. When prepare() throws IOException, the catch only logs. The player stays non-null and unprepared, so the code after it goes on with it, and starting an unprepared player throws.

The fix is to release any existing player before creating a new one. The completion listener should release its own argument, arg0, not the shared field. That way a stale callback can only free the player that finished. In the catch, I release the player, set the field to null so the later block skips it, and restore the ic_sound icon. A test should replay a second in and check that the icon stays ic_sound_active until the second playback's full length has passed. It should also register an IOException for the file's data source and check that a tap doesn't crash and leaves the icon as ic_sound.